On the save screen, interstitial ads never show. The progress dialog stays up, and closing the ad neither finishes the screen nor opens the album. Other activities have the same broken ad flow. Ads should load, show, and hand control back as intended. The save screen's filter previews must also keep applying the right effect for each position now that the filter code is being reorganised.

Both interstitial listeners in SaveActivity subclass AdListener but declare methods named a() and b(). Those names are unclear, and they match no AdListener callback, so the SDK never calls them. The only handler that can fire is the other overridden method that repeats each a() body, probably the load-failure path. So on a successful load, dismissProgress() and interstitialAd.show() never run. On close, neither finish() nor the MyAlbumActivity intent runs. Renaming them to onAdLoaded() and onAdClosed() hooks into the real callbacks and keeps the bodies as they are. I prefer this to removing the ad step, because it keeps the intended flow. The failure path stays untouched, so a failed load still moves on. MyAlbumActivity and Selectframe use the same listener pattern, banner listeners included, and need the same renames. MoreApps' HTTP callbacks need matching real handler names too.

The filter preview currently passes ImageFilters.filterIds.get(position) to the task. ImageFilters now lives in the effect package and exposes a list of effect entries, so I take getEffectId() from effectList.get(position) and wrap it in an Integer array for execute(). The list order has to match the preview positions, or the wrong effect gets applied. A test should pin each effect id's pixel output on a small fixed bitmap, with clamping and edge handling, so the move cannot silently change results.